The grid path-finding code in PathFinder is hard to read and maintain. It is full of throwaway aliases for `this` (self, scanner, expander), redundant copies of locals, a `System.currentTimeMillis()` call whose result is discarded, and odd assign-inside-expression forms when building nodes and coordinate pairs. Anyone touching the A* search has to untangle all this before they can understand it. I want the search, the path reconstruction and the neighbour relaxation tidied into plain, direct code. The paths it returns, including the null cases, must stay exactly the same.

Right now findPath resets the walk grid and dimensions, clears the reused closedNodes and openNodes vectors, seeds a start node, then loops. Each pass picks the open node with the lowest f, returns buildPath when that node is the destination, and otherwise tries the four orthogonal neighbours through isWalkable and relaxNode. After that it moves the node from open to closed. The logic is sound, but it is buried under indirection. `self`, `scanner` and `expander` all just alias `this`. `currentNode` and `body` alias `bestNode`. Every neighbour check copies coordinates through `nextX`/`nextY` into `checkX`/`checkY` before using them. relaxNode does the same with `searchX`/`searchY`, `openX`/`openY` and a local `open` vector. None of these copies ever diverges from its source.

The cleanup is mechanical. I replace every alias with `this` or `bestNode` directly. I pass `bestNode.x ± 1` and `bestNode.y ± 1` straight into isWalkable and relaxNode. relaxNode compares against its own `x` and `y` parameters. The bare `System.currentTimeMillis()` statement has no effect because nothing reads its result, so it goes. In buildPath, the two blocks that build a two-byte array with an embedded assignment become single `new byte[] {(byte) current.x, (byte) current.y}` expressions. The unused `last` variable in the reversal loop is dropped, and the loop still starts from `pairs.size() - 1`. The `(startNode = new PathNode()).x = ...` and `(node = new PathNode()).parent = ...` forms become a declaration followed by an assignment.

One option I could take instead is to factor the four neighbour checks into a loop over direction offsets. I'm not doing that here. The order of expansion (left, right, up, down) affects which of several equal-cost paths wins, because ties in f are broken by position in openNodes. Keeping four explicit calls in the same order makes it obvious that order is preserved. I also leave the `inClosed` int flag and the `while(true)` search loops in relaxNode structurally alone. Rewriting them as helper methods or booleans is a bigger step than this tidy-up needs.

Behavioural edge cases to keep intact: the early null return when source equals destination, and the null return when the open list runs dry (bestNode == null). Node closing still happens after neighbours are relaxed, so relaxNode never sees the current node as closed mid-expansion. buildPath still casts coordinates to byte, so grids wider than a byte's range behave as before. It still only fills `path` when more than one pair exists. Since `bestNode` is read after the neighbour calls, I should confirm that relaxNode never reassigns its fields. It only creates new nodes or updates `existing.g`/`f`/`parent`. `existing` could be bestNode only if bestNode were still in openNodes, but bestNode's own coordinates are never a neighbour of itself, so that case cannot arise.

No other file should need to change. The public signature of findPath and the shape of the returned Vector of byte pairs stay the same. The fields on PathFinder and PathNode are untouched.

A test should pin down exact outputs rather than just path length. Useful cases are a straight corridor, an L-shaped route, and a grid with two equal-cost routes, which checks that tie-breaking from expansion order is unchanged. It should also cover an unreachable target returning null and source equal to destination returning null. Calling findPath twice on different maps checks that the cleared lists don't leak nodes between searches.